The teacher header doesn't refresh when its texts list changes. If one non-null list is swapped for another, or the list's contents change, the model still treats itself as equal to the previous one. The view keeps showing stale text. The texts should be compared by value so any real change reaches the screen. The delegate should keep its current presence-only handling.

In TeacherHeaderBindingModel, the partial rebind that compares against a previous model pushes teacherHeaderViewState only when it differs by equals. For texts, it checks only whether each side is null, so a new or edited non-null list never reaches binding.setVariable(191, ...). The equals method uses the same presence-only check for texts, so Epoxy probably sees the old and new models as equal and doesn't rebind at all. That is why text updates are lost. The fix is to give texts the same null-safe value comparison that teacherHeaderViewState already uses, in both places. A fix in only one of them would still drop updates.

I'm keeping delegate presence-only on purpose. Delegates probably don't have meaningful equality, so comparing them by value could cause needless rebinds. The comments need updating to say texts is compared by value and delegate by presence. hashCode still needs a look so it stays consistent with the new equals. Tests should cover: equal lists give equal models and no rebind; a different non-null list gives unequal models and pushes variable 191; null versus non-null still behaves as before.